In the consult selection fragment, the two fields that hold in-flight requests have misleading names. The one called poaRequest holds area-list requests for both the POA and the consult flows. The one called consultRequest holds department-list requests for both flows too. Anyone reading or extending the fragment will likely assume one field belongs to POA and the other to consult, and may cancel or reuse the wrong request. The fields should be named after what they load, with no change in behaviour.

Right now requestAreas and requestConsultAreas both store their OpenCmsClient in poaRequest. One calls requestPOAAreaList and the other calls requestConsultAreaList. Likewise, requestDepartments (POA group list) and requestConsultDepartments (consult group list) both store theirs in consultRequest. So one field tracks area requests and the other tracks department requests, whichever flow started them. The names describe the flow instead, and for half the callers that is wrong. It is an easy trap when someone later adds cancellation or a "request already running" guard.

I want to name them by the kind of data they fetch: areaRequest and departmentRequest. I considered splitting them into four fields, one per flow and kind. That doesn't match how the code works, though. Within a single screen only one flow is active, and the area and department requests are the things that are independent of each other. Two fields, renamed, keeps that structure and only fixes the vocabulary. The assignments stay exactly as they are, so the fields receive the same clients as before and behaviour should not change.

The fields are protected, so the rename reaches beyond the four request methods. Anything else in this class that reads them, such as a cancel or unsubscribe path in a lifecycle method, probably needs the same rename. Subclasses of this fragment may also touch poaRequest or consultRequest directly, and those still need a look before I rename, or the build will break. There is no new logic to test. What matters is that the project compiles, and that selecting province, city and area still loads departments in both the POA and consult variants.